Face-capture request codes are a bare 276, hardcoded separately where ToFaceActivity launches the camera, where it checks the result, and in the login screen's launch and result check. Comments warn that these must change together. The code should be named once and shared, so the launch and result checks cannot drift apart.

Right now ToFaceActivity starts the camera with startActivityForResult(intent, 276) and in onActivityResult compares 276 == requestCode. A comment warns that both places must change together. LoginActivity repeats the same number when it starts ToFaceActivity from gotoFace and when it shows the "face recognition succeeded" tip. Nothing in the code ties these literals together, so changing one silently breaks the result handling. MainActivity's 8739 and EventBusActivity's 0x223 have the same problem. I'll move all of these to named constants in the shared KeySet class under chef.com.lib.framework and import it where needed.

I'm choosing a shared constant over a private one per activity because LoginActivity and ToFaceActivity both use the face code. The value should stay 276 so behaviour doesn't change. The stale "both must change together" comment becomes a simple note. A test should check that a RESULT_OK return under the face request code still triggers the success path in both activities, and that cancel still leaves ToFaceActivity open.